The copilot container depends on pieces it should not rely on. Chat instrumentation metadata is built through an oddly named internal class from a Google ML Kit barcode package. The action bar colour fade uses a project-specific colour evaluator. Chat events should be built through the event logger's own copilot schema API and reported with the current instrumentation event type. The colour fade should use the platform's standard ARGB interpolation. This keeps the container off fragile internal dependencies without changing how it behaves.

Today `buildChatEvent` takes the plugins manager's `eventLogger` and, if it exists, passes it to `U0_2.a(it, null, name)`. That is a static helper from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what it does, and it lives in an internal package of an unrelated library. Any change to that library can break the call. The result, a `MessageLite`, goes into the event's `schemaData` map. I want to call `copilotEventSchema` on the logger directly. It takes `null` for the leading argument as before, then the name, and nulls or empty lists for every other field. I still need to check that signature and confirm that empty lists are acceptable where lists are expected.

I switch the event type to `InstrumentationEvent2`, but I import it under the alias `InstrumentationEvent`. That way the return type and the constructor call `InstrumentationEvent(name, mapOf(...))` stay as they are. This assumes `InstrumentationEvent2` has a compatible constructor, which needs a look. Callers of `buildChatEvent` will now receive the new type, so I should check they still compile.

For the bar colour animation, `ColorEvaluator` goes and `android.animation.ArgbEvaluator` takes its place. The latter is the standard interpolator for packed ARGB ints, and `ValueAnimator.ofObject` accepts it directly. The start and end colours and the update listener stay the same. A test should confirm that `buildChatEvent` attaches `schemaData` when a logger is present and does not when it is absent. It should also confirm that the animation still ends at `Color.WHITE` when opening the agent and at the branding colour when closing.